The stats, content-list and dashboard charts draw invisible fill-only line sets. Their colour is set to a bare 0, which reads like a magic number and needs a comment to explain. The transparency should be stated plainly wherever it appears, with rendering unchanged.

In ChartObserverCoroutine, lineDataSet4 and lineDataSet5 call setColor(0). Both are fill-only line sets: they draw no circles and no values, and they are filled. As a packed ARGB int, 0 has alpha 0, so the line is invisible and only the area under it shows. The intent is hidden, though. ContentListFragment and DashboardFragment have the same pattern, and the dashboard even needs a comment to say that colour 0 is fully transparent. I'll use Color.TRANSPARENT in every spot. It is the platform's named constant, and its value is 0, so the rendering does not change at all. A project-local constant would only add a second name for something Android already names.

The other two fragments need an android.graphics.Color import. This file probably needs one as well, unless Color is already imported here, which is worth checking. I'll also update the dashboard comment so it no longer refers to "colour 0". Since the behaviour is identical, a unit test adds little. The thing to pin down is that these sets still draw with zero alpha, which a quick visual check of the charts covers.